The wrapper method that fetches breach reasons for an issue is called fetchSlaBreachReasonsByPair. The name is misleading: it fetches reasons filtered by a type string such as "REOPEN" or "REQUEST FOR CLOSURE REJECTION", not an SLA pair. It should be renamed to say that, and the callers updated, so the code reads accurately.

The repository wrapper exposes fetchSlaBreachReasonsByPair(issueId, type, listener). All it does is forward to repository.fetchBreachReasonsByType with the same arguments. In this view model, two flows call it with the issue's id and a literal type: one with "REOPEN" and one with "REQUEST FOR CLOSURE REJECTION". Both post UIState.LOADING first and expect an ArrayList<SLABreachReasonDO> through a ResultCallback4. The "Pair" in the name matches neither the parameters nor what the call does. I am renaming the wrapper method to fetchBreachReasonsByType so it matches the repository method it delegates to, rather than keeping the old name as an alias. An alias would leave two names for one behaviour.

This is a pure rename. Arguments, type strings, callbacks and loading state stay exactly the same. I update both call sites here. Any other callers of the old name elsewhere in the project probably need the same update, and the compiler will flag them. No new test is needed beyond checking that the build passes and that both flows still load their reasons.